In BandConfig, the value InitSystemTransaction records for the device model is stored under an LED-mode name, even though the getter already exposes it as the device type. The storage and its setter should be named for what they really hold, so readers stop mistaking it for LED behaviour.

Right now BandConfig keeps an int field called ledMode with a matching setLedMode, but the only public reader is getDeviceType, which returns that field. Its Javadoc has to explain that InitSystemTransaction "stores as the LED mode" the device type: 1 for WELOOPNOW3, otherwise 0. In applyModelType, InitSystemTransaction calls setLedMode(1) when the context's device type equals DeviceModel2.WELOOPNOW3 and setLedMode(0) otherwise, under a comment about LED mode. Nothing in these lines treats the value as an LED setting, so the name is just misleading.

I'll rename the field and setter to deviceType and setDeviceType, keep getDeviceType as it is, keep the default of 0, and trim the Javadoc and the comment in applyModelType. Both setLedMode call sites in InitSystemTransaction move to the new setter. Other callers of setLedMode probably need a search. A test should pin down that WELOOPNOW3 gives 1 from getDeviceType, other models give 0, and a fresh BandConfig defaults to 0.